After a failed "load more" on a club list, the list misbehaves. In the club list screens, the failure replaces clubs that are already listed with the empty view. The next tap on the footer skips a page. The refresh indicator is left spinning. "My clubs" shows the same problems. Related failure paths also go unchecked: nearby clubs with no GPS fix, a failed picture upload while creating or editing a club, and opening a club that has been dissolved. After a failure, lists should keep what they show and page on normally, and screens should recover cleanly.

Today the onFailure of CheyouHuiListFragment shows a toast and then calls setEmpty() on every failure, whatever page it is on. A comment there admits that this shows the empty view even when earlier pages are already listed. The page counter is not rolled back, and onLoad() is not called. The increment probably happens before the request goes out, so after one failed footer tap the next tap asks for the page after the one that failed, and that page never appears. onLoad() is probably what stops the swipe or footer loading state, so that state is left hanging. The onFailure in MyCarClubActivity only toasts, so it has the same page and loading problems.

The fix is small and local to each failure handler. Step the page back if it is above zero, call onLoad(), and show the empty view only while nothing is listed, which in the fragment means the adapter is still null. I could instead work out the page from the adapter's row count, or move the increment into the success path. But the current handlers assume the counter moves before the request. Undoing it on failure keeps that model and touches the least code.

Two success-path details have to change with it. If a load fails while nothing is listed, the empty view is shown. A later page-0 success must then hide tv_empty again, or a filled list sits under a leftover empty message. This applies to both the fragment and MyCarClubActivity. MyCarClubActivity also has a page-0 "no clubs" branch that leaves the old list and adapter in place. It should reset the list and notify the adapter. Its null check on getGroupList() should also come before the size call.

The list tests all follow one pattern. A failOnce helper waits for the first page of 10 rows and taps the footer while requests fail, using the existing loadMoreFails. Each test then taps the footer again and expects 11 rows, which proves the page counter was rolled back. I apply it to the rank list and to the recommended and keyword-search group lists before pageAndOpen. I also apply it to the club tab of the search screen, which I find through the support fragment manager as CheyouHuiFragment, and apply loadMoreFails directly to the member list in CyhCyActivity. A new test creates 11 clubs and checks both MyCarClubActivity and the groups page of ContactsActivity. In the contacts case it also asserts that tv_empty ends up GONE.

The other failure paths need pinning too. For nearby clubs, tapping with no fix yet should leave no loading dialog showing. Then I give the device a fix and run the existing checks. For editing, I make the upload fail and wait for a new dialog that is not showing, which proves the loading dialog was dismissed. Then I pick again and save. For creating, I delete the screen's copy of the picked QR picture and put a directory in its place, so its upload fails with "上传失败图片". Then I pick again and publish.

To prove the saved weChat URL comes from the last pick and not a stale one, I find the screen's copy under the upload cache by comparing bytes. I then assert that the URL ends with that file's name. This helper assumes the upload is stored under the copy's name, and that still needs a look on the server side. Finally, reopening a dissolved club should toast "状态类型出现错误！", and tapping its more button afterwards should not crash.